The settings dialog fragment no longer compiles against the updated shared base classes, which now expose the layout and binding variable as Kotlin properties and return a non-null view from onCreateView. The fragment needs to match that API so the module builds again.

Today SettingsDialogFragment supplies its layout through getLayoutId(), returning R.layout.my_toutv_controller_settings, and its binding variable through getBindingRes(), returning BR.viewModel. Its onCreateView override only calls super and returns View?. The base class it inherits through Hilt_SettingsDialogFragment probably now declares layoutId and bindingRes as abstract properties, and probably types onCreateView as returning a non-null View. If so, overriding functions where properties are expected does not compile. The nullable return type also cannot override a non-null one, since Kotlin lets an override narrow a return type but not widen it. The other files in this migration make the same kind of fix: some getter calls become property access and some property accesses become getter calls, and parameters are renamed.

Both values are fixed resource ids, so plain val overrides with initializers are enough and no custom getter is needed. I keep the onCreateView override, which only calls super, and tighten its return type to View. Deleting it would also work, but fixing the type keeps this change small. A test should check that the dialog still inflates the settings layout and binds the viewModel variable.